The warped wart patch feature, along with the other feature and procedure code, reaches its block through a `.get()` call on the `MvsModBlocks` entry. The mod's block fields are now accessed as plain block values, so these call sites no longer line up with how `MvsModBlocks` exposes its blocks. Each use should refer to the block directly, while placement and behaviour stay exactly as they are.

Right now the configured warped wart feature takes `MvsModBlocks.WARPEDWART.get()` in two places. One is the block state provider for the column configuration, built with `BiasedToBottomInt.m_146367_(2, 4)`. The other is the predicate that checks the default state via `m_49966_()` at `BlockPos.f_121853_`. The same `.get()` indirection appears elsewhere, for example in the brown flower, end grass, crimson patch and end generation features and in `EndLeavesTickProcedure`. So this is a project-wide change in how blocks are referenced, and every call site has to move together, not one file alone.

For this file I drop `.get()` and pass `MvsModBlocks.WARPEDWART` straight to `m_191382_`, then call `m_49966_()` on it directly. I leave the patch count of 64, the placement modifiers and the rarity comment alone. One thing to check is that `MvsModBlocks` fields are populated before this static feature registration runs, because a null block here would only show up at load time. A test should confirm that the mvs:warpedwart configured feature still resolves to the warped wart block and default state, and that the placed feature registers without error.